Generated Wire message classes such as PraiseRightStudentBroadcast mark nullable fields with a project-specific Nullable2 annotation. Its import differs from file to file, using several different packages. Nullable fields should instead carry the standard JetBrains @Nullable annotation, so tooling understands nullability and all message classes follow one convention.

Right now PraiseRightStudentBroadcast imports annotations.Nullable2. It puts @Nullable2 on question_id and on the repeated emoji_urls list. Other message classes import the same simple name from various packages, including annotations, common.lang.annotations, common.meta.annotations, base.support.annotations and deps.base.annotations. This inconsistency is fragile. An odd local annotation also probably isn't recognized by IDE or Kotlin nullability inference. I'll switch each file to org.jetbrains.annotations.Nullable and swap the annotation in place. Field placement, types and WireField metadata stay as they are, whether the annotation sits before or after @WireField or inline, as in `public @Nullable`.

The JetBrains annotation is a good fit because it's widely understood. It also can target fields, so every existing annotation position remains valid. I still need to confirm that the jetbrains annotations artifact is on the compile classpath of this module. It's also worth checking for leftover references to Nullable2 after the sweep. If nothing else uses the old annotation types, they can go. For a test, a compile of all message classes plus a grep for Nullable2 is enough. Encoding and decoding behavior doesn't depend on this annotation.